Several query-builder parameters have names that do not match the GraphQL variables they fill. For example, a "category code" actually becomes the store id, and an "include stock" flag becomes the presales flag. Callers are misled about what they are sending. The names should say what each value really means.

Right now getCategoryAndBrandSectionsQuery takes categoryCode and includeAll, but it puts them into storeId and isPresalesSupported on CategoryAndBrandSectionsQuery. getHomeSectionsQuery does the same with includeStock, which becomes isPresalesSupported. The dealer home repository passes serverStoreId as "categoryCode" and refreshTags as "includeStock", so it reads like it sends something it doesn't. I'm renaming the builder parameters to the names of the variables they fill. I could rename only at the call sites or add comments, but that leaves the builders lying to the next caller. Because the repository uses named arguments, it stops compiling until those names follow.

What gets sent stays the same. serverStoreId still goes to storeId, the literal false still fills the presales slot positionally, and refreshTags still drives isPresalesSupported. With the real name visible, refreshTags feeding a presales flag stands out, and that mapping is worth a separate look. The null-to-false defaulting stays as it is. Other callers of the renamed builders, such as order eligibility and the product query, need the same treatment. A test should check that the built queries carry the given storeId and presales values unchanged, including the case where a null flag becomes false.